The domain code no longer agrees on the names of shared model members, so the module does not build cleanly. The session controller, the CSV exporter and importer, and the scheme templates each use their own name for the same things: the session carried by an action result, the "is this a plane measurement" check, the grid line counts and the scheme line id and label. I want every caller to use one consistent set of names, with no change in behaviour, so the build passes. A test that creates a session, adds a point and exports it to CSV should then be easy to write and run.

Today every path in the session controller that returns a session, whether from creating a session, updating parameters, selecting a line, undoing or clearing, builds a SessionActionResult with the argument name updatedSession. The controller also calls isPlane() as a function on MeasurementKind in the grid helpers, in validation and in the check for grid changes. The exporter and importer use the same function form. The importer passes gridColumnCount and gridRowCount to the session constructor, and SchemeTemplates builds SchemeLineGeometry with id and labelRu. These names probably no longer match the declarations. Result consumers reach the session through a property named session, the kind exposes isPlane as a property, the session's grid fields are gridHorizontalLines and gridVerticalLines, and the geometry takes lineId and label. Each call site needs checking against the declaration before I edit it.

I am aligning the callers with the model. The alternative would be to add aliases or a function wrapper around the property, which would leave two names for one concept and let the same drift happen again. The model names read better as they are: isPlane is a pure attribute of the enum, and a result exposing session reads naturally as reduce(...).session. Renaming also keeps the change mechanical. No conditions, bounds or messages move.

I need to leave the logic exactly as it is. gridHorizontalFor still returns the value for STRAIGHT or plane kinds and 3 otherwise, and gridVerticalFor still returns the value only for planes. Validation keeps its 2..40 range for both directions on planes. gridChanged still compares only the horizontal count for straight-to-straight and both counts for plane-to-plane. The undo path with no points keeps returning the unchanged session together with the "Нет точек для отмены" error, unlike the other errors, which leave the session out. The exporter still writes grid rows only for planes and only tries flatness when some line has points. In the importer I keep the existing mapping of gridColumnCount to gridHorizontalLines and gridRowCount to gridVerticalLines, clamped with coerceIn(2, 40). Whether column-to-horizontal is the intended pairing probably deserves a separate look, but I am not changing it here.

Outside the controller, the importer, the exporter and SchemeTemplates need the same renames, in both the H and V loops of the grid geometry. Other uses of isPlane(), updatedSession, gridColumnCount or the old geometry parameter names elsewhere in the project probably exist and need a search. The compiler will catch most of them, and the search should cover test sources too.

The test I want builds a straight session through controller.reduce with CreateSession for "Стол 1" and then AddPoint, reading .session!! at each step. It then exports the session with Robolectric's application context. It should pin down that the display name becomes "Стол-1.csv" and that the written file, read back through the content resolver, contains "name,Стол 1". That covers the result property name and the exporter's use of isPlane end to end.